On the letter board, if the user taps a letter and then leaves the screen (back, home, or closing it) before the spin animation ends, the letter's screen still opens afterwards. Once the board is gone, nothing should open, so the app never jumps back unexpectedly.

Today a tap on a letter in BangChuCai_Page1 or BangChuCai_Page2 starts a spin, and onAnimationEnd calls startActivity(intent). The navigation waits for the spin to finish, so it fires duration ms after the tap whether or not the user is still on the board. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and the launch should not happen. I'll guard startActivity with isAdded() in both fragments. I'll still reset isClick first so the buttons work when the user comes back, and only the launch itself is dropped.

In this test I want to reproduce the race: build BangChuCaiScreen through an ActivityController, let it settle, tap btnAW and then btnUW so one spin is in flight, then pause, stop and destroy. After advancing well past the spin (1300 ms), getNextStartedActivity must be null.